The hours-of-service limit calculator decides which driver records count using a different "is this record in force" check than the other rule classes, which are moving to a single shared notion of an active record. That makes it easy for break detection, rest searches and driving totals to disagree across rule sets about the same log. The limit calculator should follow the same active-record rule as the rest of the HOS rules. Otherwise an inactive or superseded record could be treated differently here than in the Canadian rules or the base algorithm.

HosLimitCalculator filters driver records with isEffective() in every scan. Six places use it. The outer break search walks back from getHosDayIndex(time) and skips non-effective and driving spans. Its inner walk skips non-effective priors and stops at driving. sumDrivingBetween only sums effective driving records. The two rest searches skip non-effective records and stop at the first duty record. The isDuty helper also requires isEffective() before checking Driving or OnDuty and excluding personal conveyance. Meanwhile CanadaHosRules and BaseHosAlgorithm are being moved onto isStatusActive() as the one predicate for "this record counts", so this class would be the odd one out.

I'll swap each isEffective() call for isStatusActive() and leave the loop structure, the break-on-duty and break-on-driving logic, and isDuty's event-type tests as they are. I could keep isEffective() as a thin alias, or compare getRecordStatus() against RecordStatus.Active inline, which is roughly how DutyTimeCalculator filters. An alias keeps two names for one idea, though, and an inline comparison scatters the rule. One named predicate is easier to keep consistent. isDuty will still carry its own active check even though its callers already skip inactive records. That is redundant but harmless, and it keeps isDuty correct if it is ever called on an unfiltered record. I still need to look over other callers of isEffective() in files I'm not touching, and the IDriverHos implementations, in case isEffective() goes away.

Tests should pin a few cases. An inactive driving record inside the window adds nothing to sumDrivingBetween. An inactive on-duty record between two rest records doesn't end the rest search, so the rest keeps extending past it. An inactive record at the start index is skipped by the break search, not used as the break. Results should match CanadaHosRules on the same logs.